The decision screen never shows its title in the app's own header bar. Today it only calls the plain activity title. It should show "决策" with a back button in the shared custom header, the same way the app's other screens do, so users can see where they are and go back.

Right now init sets the decision_screen layout and then calls setTitle("决策"). That only sets the activity title, and the app probably doesn't show that anywhere visible. So the layout's custom header, which I expect is the view with id customHeader, is left unconfigured. I'll look up that DzhHeader view and call setup with a HeaderClickListener. Its configureHeader sets config.style to FLAG_BACK | FLAG_TITLE and config.title to "决策". setHeader can stay empty because nothing needs adjusting afterwards. I still need to check that decision_screen.xml really has a DzhHeader with id customHeader, since otherwise the cast fails.

I want the same header pattern the other screens probably use, not the platform action bar. The new imports are Context and DzhHeader. The existing click listener on decision_ydzt stays as it is. The MorningPostJobTest flow should check, after opening DecisionScreen, that the header's getTitleView() is shown, and then carry on into MorningPostScreen as before.